CheckUpdateUseCase and its callers use single-letter RxJava names, such as rx.g for the scheduler type, rx.j for the subscriber, and .b, .a and c() for the operators and callbacks. Nobody can tell what the update check does or maintain it. It should read in the library's real API names and keep the same behaviour.

Right now CheckUpdateUseCase takes two `g` schedulers and an UpdateRepository. `execute` chains `.b(subscribeScheduler).a(observeScheduler).a(subscriber)` on `fetchLatestVersion(param.currentVersion)` and stores the result in `this.subscription`. From how the chain is used, `g` is the Scheduler, `j` the Subscriber, `.b` subscribeOn, the first `.a` observeOn and the last `.a` subscribe. I'll rename these to the real RxJava 1 names and leave the logic alone. That keeps the same scheduling order and still overwrites `subscription` on a second `execute`, as the existing comment says. Fixing that overwrite is a separate decision.

The renamed signature has to match every caller. AppUpdatePresenter builds the use case and passes an anonymous subscriber, so its overrides become onNext, onError and onCompleted. The same pattern is in CmbAlipayPresenter, ShareHelperModule, CrashReportActivity and StatisticsReporter, where `rx.p.a.c()` maps to Schedulers.io() and `rx.l.b.a.b()` to AndroidSchedulers.mainThread(). Other callers probably need the same rename, so I'll search for the short names. A test should check that `execute` subscribes on the first scheduler, delivers on the second, and forwards onNext and onCompleted to the subscriber.